The device info screen's binding names its three cards cardFirst, cardSecond and cardThird, and they are set up in the activity as cardSecond, cardFirst, cardThird. The names say nothing about what each card opens. You have to read a class comment to learn that "first" is phone info, "second" is battery and "third" is sensors, and the constructor's argument order makes a mix-up easy. The same positional naming exists on the main screen and the SIM kit tools screen. I want every card and control named for what it opens, so the wiring can be read and checked without a lookup table.

Today DeviceInfoActivity looks up R.id.card_battery, R.id.card_phone and R.id.card_sensor in that order, each only after the previous lookup succeeded. It stores them in locals called cardSecond, cardFirst and cardThird and passes them to the DeviceInfoBinding constructor in that order. It then attaches DeviceInfoClickListener with indices 1, 2 and 3 to cardFirst, cardSecond and cardThird. The mapping is correct, but the only way to check it is through the binding's Javadoc, which states that cardFirst is phone, cardSecond battery and cardThird sensor. The problem is naming only. The positional names come from an ordinal scheme that matches neither the lookup order nor anything on screen.

I will rename by meaning: batteryInfoCard, phoneInfoCard and sensorInfoCard in both the binding fields and the constructor parameters. The Javadoc no longer needs the mapping, so it shrinks to a plain description. I could have reordered the constructor to phone, battery, sensor so the order matches the listener indices. I won't, because that changes a public constructor's argument order, which is an easy way to swap two same-typed MaterialCardView arguments with no compiler help. The existing order stays, and the inline comment now says "battery, phone, sensor" instead of "second, first, third". The click wiring keeps its indices exactly: phone gets 1, battery 2, sensor 3. The fields are already typed MaterialCardView, so the (MaterialCardView) casts on them go away. I leave the Toolbar cast alone because it is outside this rename.

The same renaming applies to the related screens. In SimKitToolsBinding, firstToolCard and secondToolCard become simInfoCard and secretNumbersCard, and SimKitToolsActivity changes to match. In ActivityMainBinding, the six positional fields get names by purpose: forceLteCard, signal5GCheckerCard, simKitToolsCard, deviceInfoCard, aboutGenerationsLayout and settingsIcon. MainActivity's listener indices 0 to 5 must land on the same views as before. The unused MainActivity fields counter, pendingTarget and pendingExtra become selectedScreen, networkTypeName and wifiName. I still need to search the project for any other reader of the old binding field names, probably nothing beyond these activities, so compilation catches stragglers.

Behaviour must not change. A test, or a manual check, should confirm three things. Tapping the phone, battery and sensor cards each dispatches the same DeviceInfoClickListener index as before. The toolbar navigation still uses index 0. The binding's fields hold the views with the matching R.id values, so the battery field really holds R.id.card_battery.